The per-frame input method on the widget base class and its subclasses is named `layout`, yet it never lays anything out. It takes a key code, a soft-key code and pointer coordinates and routes them: to a focused child, to a neighbour, or to parent events. Anyone reading the scene, list, grid or text-input code is misled about what the method does. Comments elsewhere repeat the mismatch. The method should carry a name that says it handles input, used the same way by every override and every call site. Behaviour must not change.

Right now `Element.layout(int key, int skey, int x, int y)` is an empty hook. Subclasses override it to react to input. In the widget `GameScene` the override does several things. It discards a repeated key that arrives within `keyDelay` when `GameView.touchOffsetY` is under 18 in absolute value. It finds a neighbour and either moves focus or forwards the key to `current`. It sends soft-key presses to `left` or `top`. Other methods in the scene call the same method to fake input. The slot buttons 48007–48010 map to `keyCodes[w.getId() - 48007 + 2]`. Scroll lists 21001 and 22003 receive `keyCodes[3]`. When `ItemList` selects a label it triggers `keyCodes[6]`. The per-frame hook sends real keys only when `GameView.actionState / 10 == 32` and sends a zero event otherwise.

The problem is only the name. Nothing here positions children. The method is an input dispatcher that also acts as a per-frame tick when called with zeros. A comment in this file already says "per-frame work in handleKey still runs", so the intended name is already in use informally. I'll rename the method to `handleKey` and keep the signature as it is.

I could add a new `handleKey` and have `layout` delegate to it, or the other way round. That would leave two names for one hook. It would also invite overrides of the wrong one, and the final overrides in `MenuItem`, `ItemList`, `ScrollList`, `TextInput` and `GridWidget` make a half-rename awkward. A plain rename across the hierarchy is cleaner. Every override in the project has to move together with the base declaration. Otherwise a subclass method named `layout` with `@Override` stops compiling, and it would be worse if one lacked the annotation, because it would silently stop being called. That is why I keep `@Override` on all of them.

Outside this file I need to cover `Element` and each subclass override: `MenuItem`, `ItemList`, `ScrollList`, `TextInput`, `GridWidget`, and the in-game `GameScene` subclass, including its `this.current.layout(...)` call when `right == 3012`. The callers in `ScreenStack` that drive the top scene each frame also have to change. Comments there mention "laid out" and "layout can close scenes", and the game scene's Javadoc refers to input in layout. Those should be reworded so they stay accurate. I should also search for any other caller or override I might miss, in particular anything reached through casts such as the `(ScrollList) findElement(...)` calls.

A few edge cases need care. The zero-argument calls `handleKey(0, 0, -1, -1)` must keep their tick meaning. The casts to `GridWidget` for `canMove(key)` and to `ScrollList` stay as they are. The order of the focus-group-7 checks against `GameView.lastKey` and `keyCodes[11]`, `[13]`, `[15]` and `[17]` must not change. Because the rename is mechanical, no logic moves.

For testing, a compile across the whole project is the main guard. Beyond that, I'd drive a scene through `ScreenStack` with a key event and a zero event and check that focus moves and children receive keys as before. I'd also check that a tap on a slot button 48007–48010 still produces the mapped direction key, and that a subclass overriding `handleKey` is actually invoked.